The test suite keeps several private copies of the helpers that make a stored token expire and then wait for the app to log in again, and they do not agree. One courier copy leaves the user's token set to "expired" afterwards. Another keeps the old token. A customer copy writes an expired profile straight into preferences, and the wait step needs a particular screen passed in. Tests in one class reach into another for helpers like the network switch. I want one agreed way to expire a login and to confirm the re-login, available to every test.

Right now the courier test class has its own static expire(User) and assertLoggedInAgain(User, Activity). Its expire sets the courier's token to "expired", calls signIn(), and leaves the token at "expired". The assert waits until the preferences read through the given screen hold the courier's id and a token other than "expired". OrderMapTest has nearly the same pair, but its expire puts the token back after signIn() and its loggedInAgain reads preferences through the application. It also holds network(boolean), which AddressBookTest calls as OrderMapTest.network. CustomerProfileTest has a third expire that never touches the server. It only stores a profile with the token "expired" in preferences.

All of these describe the same situation: the app's stored token stops being accepted and the screen has to sign in again with the stored password. They drift apart because each test class wrote its own. Passing an Activity to the wait adds nothing, because the preferences are app-wide. The OrderMapTest pair is the cleanest: it reads through RuntimeEnvironment.getApplication() and leaves the User object's own token as it was. So I am moving that version, together with network(), up into AppTest and deleting the copies. The other option was to keep the courier-specific versions and widen them. But the activity parameter and the leftover "expired" token on the User object are exactly what I don't want to spread.

In this class, every assertLoggedInAgain(courier, screen) call becomes loggedInAgain(courier). That covers the main screen, the history, cash report, profile, credit and signature screens. The local expire goes, so calls resolve to the inherited one. One behavioural difference needs checking: after expire, courier.token now keeps its earlier value instead of "expired". The main-screen check reads the token from perfrences, so it does not depend on this. I still need to look at any later courier.get(...) or call(...) that uses courier.token after an expire, since the server probably no longer accepts it. CustomerProfileTest's callers lose their preference-only expire and get the server-side one. I need to confirm their flows still pass when the server actually refuses the stored token. AddressBookTest should drop its static imports of expire and loggedInAgain from OrderMapTest and call network directly. OrderMapTest and CustomerProfileTest also need their now-unused imports cleaned up, and AppTest needs imports for ServerSocket and RuntimeEnvironment.

The tests themselves should keep pinning down the same thing. After an expired token, each screen ends with the same user id stored and a fresh token, and it shows its content without further lookups where assertNoFurtherLookups applies. Because the shared wait reads the application's preferences, it no longer matters which screen did the re-login. The main-screen test still checks the GetIsReadyStatus call with the newly stored token, which shows the new login is genuinely usable.